The home section binding extends the order-complete fragment binding, so its views are reachable only under the parent's generic names like text8 or imageView. Code that binds home section items needs the home layout's own view names. Otherwise the home screen is hard to write and read.

HomeSectionBinding inherits every view field from OrderCompleteFragmentBinding. Those fields carry names like text1 through text12 and imageView. Callers who wire up a home section list item have to know which generic field is the group class label, the hot deal title or the progress counter. I want the home layout's own names on this class. I'll add final aliases that point at the same inherited views: tvGroupClass, tvHotDealTitle, tvProgressCount, tvItemTitle, ivCheck and so on. A comment will record which binding positions they map to. Because they are aliases, no extra views are inflated and the parent stays unchanged. Java field initializers run after the super constructor, so the inherited fields are already set when the aliases are read. I still need to check that the parent really assigns them in its constructor.

On the Kotlin side, ItemViewModel's observables (isSelected, isEvent, countText, pageNumber) get @JvmField, so Java binding code can read them as plain fields. A test should check that each alias is the same instance as its parent view.